The generated layout binding classes, including the one for user list items, call and override base-class methods through unclear one-letter names and a nonstandard `markDirty`. They should use the standard data-binding lifecycle names and provide every override the base class requires, so they compile and stay readable.

Today the constructor tags the root with `a(root)` and then calls `markDirty`. `markDirty` sets `mDirtyFlags` to `0x1L` and calls `e()`. The overrides `c()` and `b()` report pending work and run the bindings. None of these names say what they do. They probably do not match the abstract methods of `ViewDataBinding` either. This layout has no variables and no observable fields, yet there is no `setVariable` or `onFieldChange`.

I will rename them to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will also add `setVariable` and `onFieldChange`, both returning false, because nothing here is bindable. The dirty-flag logic and the synchronized blocks stay as they are.

The same edit has to go into every sibling binding class. That includes the `inflate` helpers that call `DataBindingUtil.a()`, which become `getDefaultComponent()`. I should also update any doc comments that mention the old names.

A test should check three things:
- A freshly built binding reports `hasPendingBindings` as true.
- It reports false after `executeBindings`.
- `setVariable` returns false for any id.